The banner adapter's image loading and list building call single-letter methods on Glide's request chain and a list helper on ViewFinder whose meaning is unclear. Banners should load their image, show the "no image" drawable on failure, report results to their holder, and build their list through recognisable, standard APIs.

Today, binding a banner builds a Glide request through calls named e, l, h, y and D. From how they are used, I read them as with, load, error, listener and into. The sequence is: start from bannerImage, load getImageUrl(), fall back to pic_thumb_noimage, attach a fresh BannerLoadListener for this holder, and load into the image view. The banner list is collected with ViewFinder.toList(), which is probably just a list collector but reads as a lookup helper. I will spell out Glide's public builder methods and keep the RequestBuilder cast. I will also keep one listener per bind, because that is what ties each result to its holder. For the list, I will use java.util.stream.Collectors.toList(). I still need to check that LazyStream.collect accepts a standard Collector.

I am treating h as the error drawable, not a placeholder. A test should pin that down by failing a load and checking that pic_thumb_noimage appears. It should also check that the listener fires for the holder that started the load, even after the view is recycled. For the list, a test should confirm that the ProductPredicate(3) filter and the BannerNoticeComparator(0) ordering still hold.